A saved password that contains a colon is not restored correctly: after reloading the config, the password comes back cut short and the machine-name part is wrong. Saving the config also leaves the file open. Passwords with colons should round-trip intact, and each save should release the file.

When the config is loaded, the decrypted value holds the user password and the machine name joined by a colon. The code splits it at the first colon with indexOf, so a password like "a:b" becomes "a", and the rest is taken as the host. Splitting at the last colon with lastIndexOf keeps any colons in the password, because the machine name is appended last. The cost is a host name that itself contains a colon, such as an IPv6 literal, which would then be split wrongly. Host names are probably never stored that way, but it still needs a look. A value with no colon fails in substring either way, and this does not change that.

On save, the FileOutputStream passed straight to XMLOutputter.output is never closed. The handle leaks, and on some platforms the file stays locked. I keep the stream in a local and close it in a finally block, so it is closed even if output throws. I use an explicit try/finally rather than try-with-resources in case the project targets an older Java level. The surrounding catch still traces any failure. Tests should check that a password containing one or more colons survives a save and reload with the correct host, and that two saves in a row succeed with the file handle released.